The data binding implementation classes compare variable IDs and fire property notifications with bare integer literals such as 14. If the project's binding variables are added or renumbered, these numbers silently point at the wrong variable. Setting a view model should keep working regardless of how the IDs are numbered.

Right now FragmentWebviewBindingImpl.setVariable checks whether the incoming variableId equals 14, and if so it casts the value to WebViewViewModel, marks the 0x1 dirty flag and calls notifyPropertyChanged(14). The literal only matches while the project's BR constant for webview happens to be 14. Other binding classes do the same thing with their own numbers: 7, 6, 15, 8, 3, 5, 9 and 2. So any renumbering of BR would make setVariable reject the right ID, or accept the wrong one, with no compile error.

The fix is to import com.obdatra.ojllq.BR and compare against BR.webview, both in the check and in the notification, so the two always agree. I'll leave the casting, dirty-flag and rebind logic alone. The same swap has to happen in every *BindingImpl class. In ActivityRetireBindingImpl the literal 6 maps to BR.homeViewModel even though the field is named viewModel, so I keep that mapping and don't rename it. A test should set the variable through its BR constant and check that setVariable returns true and that the binding holds the view model.